The provider classes in app.di still implement inject.ProviderFactory and do their null checks with inject.ProvisionChecks. They should use Dagger's own internal Factory interface and Preconditions instead. Each provider has to keep returning the same values and keep rejecting null results.

PreferenceModule is abstract and implements ProviderFactory. Its static providePreference passes the context, the coroutine scope and the corruption handler to rAppModule.createSettingsStorage, then wraps the result in ProvisionChecks.checkNotNull so that a null repository stops injection. The same pattern repeats across the sibling modules: AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule and the rest. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local adapter or keeping the inject types as aliases, because that would leave two parallel abstractions for the same thing.

The change is mechanical. I swap the two imports, change the implements clause, and replace the checkNotNull call site. The argument order and the body logic stay as they are. Preconditions.checkNotNull should behave like the old check and throw on null. I still need to confirm that its exception type and message match what ProvisionChecks produced, in case anything catches or asserts on them. I also need to find any remaining references to inject.ProviderFactory and inject.ProvisionChecks in files not covered here, and make sure the Dagger dependency is on the build classpath. A test should pin two things: providePreference returns the repository that createSettingsStorage gives back, and a null from createSettingsStorage makes it throw.